The story list screen tracks each row's play state and row kind with bare integers such as 0, 1, 2 and 3 for manualPlayStatus and manualType. Readers have to rely on scattered Chinese comments or guesswork to know that 2 means playing or that 3 is the feedback row, and it is easy to write the wrong number when adding a case. Please make the fragment express these states and row kinds by name, with no change at all to playback, pausing, resuming, auto-advance, statistics or list-building behaviour.

The fragment drives playback from a list of StoryBean rows. On a click it checks whether the bean's manualPlayStatus is 2, which the comment says means it was playing. If so, it sets the status to 1, pauses the player and refreshes that row. Otherwise it walks the list, stops any story row (manualType 0) whose status is 2, and resets that row to 0 with its resume seconds cleared. A delayed runnable then treats 1 as paused before setting the status to 2. The player callbacks write 2 in onPlaying, 1 in onPaused, and 0 in onStopped, onCompletion and onError. The auto-advance loop looks for the next row with manualType 0. The list builder tags the album header as 1, the banner as 2 and the feedback row as 3.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in a few inline comments, and the same digit means different things in the two fields: 2 is "playing" for manualPlayStatus and "ad banner" for manualType. A slip between them would compile and quietly break the UI. StoryBean is the natural owner of these meanings, and it probably already declares named constants for both sets of values. Before I touch this file I need to check that PLAY_STATUS_INIT, PLAY_STATUS_PAUSE, PLAY_STATUS_PLAYING, TYPE_STORY, TYPE_HEAD, TYPE_AD and TYPE_FEEDBACK exist there, and that their values are exactly 0, 1, 2 for status and 0, 1, 2, 3 for type. If any value differs, this replacement would change behaviour rather than just naming it.

I am deliberately not turning these fields into enums or an IntDef-backed type. The adapter, and probably the view-type logic in it, read manualType and manualPlayStatus as ints. Changing the field types would spread into other files, which is more than this cleanup calls for. Using the bean's existing int constants keeps every comparison and assignment identical at runtime.

The edge cases are the spots where a substitution could silently pick the wrong group. In the stop-others loop, the manualType test must use the type constant for story rows, and the manualPlayStatus test must use the playing status. The wasPaused check in the delayed runnable must compare against the pause status, because that decides whether playback resumes from manualResumedSeconds or restarts. The first-track auto-play in the list builder and the auto-advance path both set the playing status. The banner row gets the ad type, even though its old number matches the playing status, so that one needs extra care. The Chinese comments can stay, since they still describe the branches correctly.

Nothing else should need to change. The statistics reports, handler timing, fast-double-click guard and notify calls stay as they are. A final pass for any remaining literal 0, 1, 2 or 3 compared against manualType or manualPlayStatus in this fragment would confirm it is consistent. The adapter likely has the same literals and may deserve the same treatment later, but that still needs a look and is outside this change.

For testing, the key point is that the state transitions are unchanged. Tapping a playing row should leave it paused. Tapping a paused row that is the current bean should resume it. Tapping another row should stop the playing one and reset its resume seconds. onCompletion should advance to the next story row and skip header, ad and feedback rows. A built list should contain the header first, and the banner and feedback rows should carry their expected types.